The relogin callback interface reuses the names showProgress, showError and hideProgress for what are really relogin failed, retry with a new ticket, and login required. Every presenter that implements it reads misleadingly. The callback methods should be named for what they mean.

BasePresenter.View2 is the callback LoginPresenter calls after a 400. In ReminderPresenter's createErrorCallback, showProgress actually hides progress and shows showNetworkError2. showError(String token) is not an error at all. It stores the token in pendingRequest.ticketId and calls fetchNotification again. hideProgress hides progress and shows the empty state. These names come from the generic view vocabulary, so anyone reading the code, or the Javadoc that cites showError, gets the wrong idea. I rename the methods in place to reloginFailed, retryWithTicket and loginRequired and keep their bodies unchanged. Adding a second interface alongside View2 would leave two parallel contracts.

This is a rename on an interface, so every implementer has to move together. That includes NotificationPresenter, EmergencyCallSender, LanguagePresenter, ChangePasswordPresenter, AccidentReportPresenter, VehicleProfilePresenterImpl and FindMyCarPresenter. The interface itself and LoginPresenter's call sites are probably in files I still need to check. Comments that mention showError need the same rename. Behaviour should not change, so compiling and running the existing tests is the main check. A test could confirm that retryWithTicket sets ticketId and re-sends the pending request.